The road map screen misbehaves in several ways. Tapping a toll station marker can open details for the wrong station. Leaving the screen stops only one of the running loaders. Toll and service-area markers are drawn from background threads. The incident and construction lists can include items that never appeared on the map, and their spinners stay stuck when loading fails. Line records that lack "servicepoiids" or "cctvids" abort the whole load. Markers, detail dialogs and lists should match what the map shows, and loading should recover cleanly from missing data.

When a toll marker is tapped, the listener looks up `stations.get(tollMarkers.indexOf(arg0))`. `addTollToMap` only adds a marker for entries whose point type is 收费站 and whose coordinates pass its checks, so the marker index and the index into `stations` drift apart as soon as any non-toll or unplaceable point comes earlier in the list. I'll keep a parallel `tollStations` list. It is cleared together with `tollMarkers` and appended to at the same moment each marker is added, so the two indices always line up. Filtering `stations` again inside the click handler would also work, but it would repeat the rules for which stations get a marker, and those rules could drift.

`addTollToMap` is currently called from `doInBackground` of `loadStationTask`. It removes and adds map markers, which belongs on the UI thread. I'll move the call into `onPostExecute`. There it only runs when `stations` is non-null and `mLocation` is set. The `stations != null` check matters because a failed request leaves `stations` unchanged from whatever it held before. I still need to confirm what `addTollToMap` does with `mLocation`, since it probably computes distances for the snippets. `loadServiceAreaTask` has the same problem: it calls `aMap.addMarker` in the background. There I'll collect the `RoadPoiMDL`s and their `MarkerOptions` in fields on the task, then add the markers and assign `serviceArea` in `onPostExecute`. That keeps `serviceArea` in step with the markers that were actually placed. If the task is cancelled, `onPostExecute` never runs, so half-built lists don't leak out.

The JSON parsing for both service areas and CCTV uses `jsonObject2.get(...) != null`. On a missing key, `get` throws instead of returning null, and the surrounding catch then drops every line after it. Switching to `opt` turns that check into a real presence test. The following `getString` is then only reached when the key exists.

In the event task's `onPostExecute`, `roadLineEvent` and `construction` are set to the raw `result`. That list includes events whose coordinates fail the `lat>0&&lon>0` check and so have no marker. I'll build a `shown` list as markers are created and assign that instead. The spinner and button restore currently sits inside `if(result!=null)`, so a failed load leaves `pbEvent` or `pbCon` spinning. I'll move that block outside the check, so it always runs and assigns an empty list on failure. Any code that reads these lists will now see an empty list rather than a stale or null one, which is worth checking.

The cancel routine chains the checks with `else if`, so only the first running task is cancelled and the others keep going and touch the map afterwards. Each check becomes independent.

Tests should cover several cases. Tapping a toll marker in a station list mixed with non-toll points should open the matching station. Leaving the screen with several loaders running should cancel all of them. A null event result should still restore the buttons. A line record missing "servicepoiids" or "cctvids" should not stop the rest from loading. `serviceArea`, `roadLineEvent` and `construction` should hold only the items that have markers.